Changing the password from the 系统设置 tab doesn't work. The 修改密码 row does nothing, and even on the password page a matching pair of new passwords never reaches the server. Users should be able to change their password there and then log in with the new one.

When the submit button is pressed, the handler reads the old password and throws the value away. It trims the two new entries and, if they match, only stores the new one in fragment.password. It never calls updatePassword, so no request goes out. That call chain is also not set up for how users are known here. It takes an int userID, but the app identifies the logged-in user by the phone stored under SP_USER_INFO / USER_INFO_PHONE. I'll keep the old password in a local, and in the matching branch call updatePassword with the stored phone, the old password and the new one. The phone goes through as the userID text. That means updatePassword, UpdatePasswordTask and PasswordUpdater must take a String in place of the int. ConfigFragment needs a click handler on config_item_password_rlt to open the page at all.

The matching branch is also reached when both new entries are empty, so that case will now send a request too. I'll keep that in mind. A test should drive the page from the settings tab with a seeded user's phone stored. It should check three cases. A wrong old password gives the server's error toast. Mismatched new passwords give the 两次密码输入不一致 dialog. A correct submit gives 修改密码成功 and changes the stored password. Logging in with the new password should then succeed.